In the incident detail screen, the two collectors wired up after the toolbar flow have names that do not say what they do. Readers cannot tell that one turns controller state into the list items and the other adjusts the holder's vertical offset. Names should describe each job, with no behaviour change.

Right now the fragment combines the cast `controller.flow` with `RenderStateAction(callState, null)` and `zippedStateFlow` with `ImeOffsetAction(adapterHolder, null)`. Both are collected in `lifecycleScope2` before `taggedHolder.setUp()` runs. "RenderStateAction" is vague. "ImeOffsetAction" names only one input, yet the comment above says the zipped flow mixes the IME offset with the recycler's scroll. Probably what these steps really do is map state into an item list and push a translationY value onto the holder, so I am renaming them `ItemListMapper` and `TranslationYUpdater`. A comment at the call site would be cheaper, but comments drift from the code and a class name travels to every place it is used.

This is a rename only. The constructor arguments, the scope and the registration order before `setUp()` must stay exactly as they are. The class declarations and any other references need the new names too, and other flow-helper names in the project are being aligned in the same pass. A test should confirm that the list still renders from controller state and that the IME and scroll offset still moves the holder.